The request screens no longer compile. Call sites for the status pill, the request detail rows, the availability day rows, the shift preference rows and a few preview helpers still pass named arguments that do not match the current parameter names of those composables. This file and several sibling screens are affected. Each call needs to use the right argument names so the build passes again. Nothing on screen should change, either in what is shown or in how it is laid out.

In this file, AvailabilityRequest and PreferredHoursRequestDetails call Ms3PillStatus with a named `status` argument. The preview in AvailabilitySelectionItemPreview passes `hours` to AvailabilityDayRow. The composables take `scheme` and `times` now, so these calls break. Other screens have the same problem. TimesheetRequestCard even uses `statusPill`. RequestDetailItem is called with `header`/`description` where it expects `title`/`subtitle`. PreferredShiftPreferencesRows is called with `header`/`data` instead of `preferenceNameId`/`preferencesValue`. Ms3ShiftDetailsCard gets `dayName` instead of `date`. ScheduleItem in a preview gets `lunches`/`breaks` instead of `lunchesList`/`totalBreaksAndLunches`. ReviewAvailabilityRequest still passes `reviewRequest`/`ms3PartnerPreferencesV2` to AvailabilityRequest, but the parameters are `availabilityRequestCardInfo`/`isPreviewScreen`.

I could add overloads or rename the parameters back to the old names. That would leave two spellings for every API, so I'll update the callers to the existing names instead. Every value passed stays the same, so behaviour doesn't move. One example: the ms3PartnerPreferencesV2 flag still goes into isPreviewScreen. I still need to look at how that parameter is used to confirm the meaning lines up. Other call sites probably use the old names too, so I'll grep the whole project for them. A test that compiles and snapshots the request detail screens and previews should pin down that layout and content are unchanged.